When the stored "update" preference is set, the splash screen shows the "An update is available…" toast and finishes, but it still goes on to open either registration or the main screen. It should show the toast and open nothing else, so the user is not led into a stale app. The sign-in path that leads to registration also needs test coverage.

The splash screen's background task checks the "update" preference. When it is set, it shows the update toast and calls finish(). But finish() only ends the activity. It does not stop the AsyncTask, so the task probably still reaches its post-execute step and starts RegisterDetailActivity or MainActivity anyway. The simplest fix is to call cancel(false) right after finish(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no navigation happens. Passing false avoids interrupting the worker thread mid-step. I could add a boolean field and check it in onPostExecute instead, but the task's own cancel mechanism already expresses "skip the result". I still need to check that nothing else in onPostExecute, such as cleanup, is now skipped and must move elsewhere.

The test should set "update" to true in the "prefs" shared preferences, start the activity, and assert two things: no next activity is started, and ShadowToast's latest text is the exact update message. While I am here, I want to cover the registration branch too. A "Phono" account exists with the "com.solretro.phono" authenticator registered, plus a Google account. In that case the token fetch probably needs sign-in, and the started intent should target RegisterDetailActivity. Both tests reuse the existing start() helper, which drives the paused AsyncTask.